After a two-minute HRV measurement, the result screen shows the band's heart rate, but the pulse that the HRV analysis itself finds in the recorded wave does not appear in its field on that screen. Users should see that analysed pulse on the result page next to the live rate, and the stored "hrv" record should still carry the band's heart rate. This belongs to a wider fix of heart-rate fields on the measurement result screens.

Today the HRV test drives the band at 64 bpm. It checks that the survey screen shows the live pulse and that the result screen's tv_hr shows it. It also checks that one "hrv" record is uploaded with that hr and a positive "tired" value. Nothing checks tv_pressure_index, which is where the analysed pulse should go. So a screen that leaves that field empty, or fills it from the wrong value, passes unnoticed. The fix in the result activity probably comes down to filling that view from the analysis output, and it still needs a look at how the result bean reaches the view.

For the test, I change the band reading to 57. I assert that tv_hr, tv_pressure_index and the saved hr all read 57. The analysed pulse comes from the wave, not from the band's reported number. So the band reading should probably match the rate the stub wave implies, and I need to confirm the stub produces a wave at that rate. With both values equal, one number pins down both paths.

The same kind of gap shows up on other result screens, and they change together. NibpSingleResultActivity reads the MeasureResultBean extra only inside init(), after initView(). It needs to read it before initView(), so that anything initView() derives from the result, such as the heart-rate status, is available. Its test should check tv_hr_abnormal_status shows the normal text. The cardiovascular report should show the band's rate in hr_value and upload it as "hr", and its test should assert 68 in both places.